Across the exercise screens, the ImageView that shows the numbered exercise badge (ejer3, ejer5, ejer2 and so on) is held in a local variable with an unrelated, inconsistent name. In P3 it is called "number". The names should consistently match the view they hold, so the screens read alike and are easier to maintain.

In P3's setup, the code looks up R.id.ejer3, sets ic_ejercicios on it, and tints it with colorRojo using PorterDuff SRC_IN. The local holding it is named "number". That name is vague, and in sibling activities the same pattern uses names like "alarma", "side", "lock" or "background". Those names mislead, especially where "background" or "fondo" really belong to R.id.image. The plain fix is to name each local after its view id, here ejer3. That mirrors the resource and matches the other P-classes being brought in line.

This is a pure rename. The lookup, the drawable, the tint colour and the blend mode stay the same, and the nearby imagenNota handling is untouched. I need to check that "number" is not used later in this method and that no other local here is already called ejer3. Behaviour doesn't change, so no new test is needed beyond confirming the activity compiles and the badge still renders red.